In the permission helper of BaseFragment, the local list holding the permissions that still need to be requested is called `set`. It is neither a set nor descriptive, which misleads readers. It should get a name that says what it holds, with behaviour left exactly as it is.

requestPermissions(String[], DataListener) stores the callback and walks the given permissions, calling ContextCompat.checkSelfPermission on each. Any permission whose status is not PERMISSION_GRANTED goes into a local ArrayList named `set`. If that list is non-empty, it is turned into an array and passed to the framework requestPermissions with REQUEST_PERMISSION. Otherwise permissionCallback.onGranted() runs right away. The name `set` suggests a Set type and uniqueness semantics the code never has, since duplicates in the input would stay. It also hides the list's purpose, which is holding the permissions still to ask for.

I'll rename it to `needRequests` everywhere it appears in this method. Switching to an actual Set is not the aim here and would change ordering and duplicate handling. This is a pure local rename, so nothing outside the method changes and no new test is needed. Existing behaviour must stay as it is: only ungranted permissions are requested, and onGranted fires when none are missing.